Several request methods in RequestManager have Java parameter names that do not match the query keys they are sent under. Examples: wxLogin and wxBindPhone call the "userinfo" value nickname, both register overloads call "invite_code" nickname and "reg_type" clientType, qqstudio calls "status" variety, and customAppcfg calls "template_id" tag. Callers and IDE hints therefore suggest the wrong value to pass, which is an easy way to send bad data to the server. Each parameter should be named after what it actually carries. Request keys, parameter order, types and runtime behaviour must stay exactly as they are.

Each of these methods builds a JoinPoint with Factory.makeJP, passing an Object array of its arguments in declaration order, and then hands it to RequestAspect.aspectOf().requestInterceptor. The query key for each value comes from its @Query annotation. The Java parameter name plays no part at runtime. It is only what callers and readers see. Several names plainly contradict their annotations: nickname for "userinfo" and for "invite_code", clientType for "reg_type", variety for "status", tag for "template_id", price for "increase_price", jdDefaultPid on a Pinduoduo authorize call for "default_pid", and noCommission for "skipNoCommission". These look like leftovers from copy-paste, and they mislead anyone writing a call site.

My fix is a pure rename. Each parameter takes the name its @Query key suggests: userInfo, inviteCode, regType, status, templateId, increasePrice, defaultPid, skipNoCommission. I considered changing the annotations to match the existing names instead. That would alter the wire format and break the server contract, so the annotations are the source of truth and only the Java side moves.

Each rename has to be applied in two places: the signature and the matching slot in the Object array passed to makeJP. If I missed an array reference the method would not compile, so the compiler catches that mistake. The real risk is swapping the position of a value. I'll keep every array in exactly its current order, with the same Conversions.intObject boxing on the same int parameters. That way the point constants (wxLoginPoint, registerWithYmLoginPoint, registerPoint, qqstudioPoint and the rest) still see the same arity and types. The inline comments in wxLogin mention the old parameter name, so I'll update that sentence to say userInfo. The other comments describe ordering and boxing, and they stay accurate.

There are some edge cases. Both register overloads share the path "/api/user/mobileregister" and differ only by the leading ym_login. I'll rename identically in both so they stay parallel, without touching which point each one uses. In customAdjustPrice there is already a parameter called recommend, so increasePrice causes no collision. In searchKaoLaGoods, skipNoCommission matches the query key exactly and clashes with no local. Parameter names are not part of a Java method's signature, so callers compile unchanged. If the point objects encode parameter names, they would probably need a matching look. Whether they do depends on how those static points are built elsewhere in the class, and I should check that before finishing.

Nothing else has to change. Call sites pass arguments by position, and the request keys are untouched. I'll still search the project for anything that reflects on parameter names of these methods, since a rename would be visible there. RequestAspect reading argument names from the join point's signature would be one such case. I don't expect it, but it's worth confirming.

For testing, the useful check is that the outgoing request is unchanged. For each touched method, a test would capture what requestInterceptor receives and assert the argument array's order and values. Where practical it would also assert the resulting query map: the "userinfo", "invite_code", "reg_type", "status", "template_id", "increase_price", "default_pid" and "skipNoCommission" keys carry the values the caller passed, in the same positions as before. The int values such as is_native, ym_login, status and skipNoCommission should still arrive boxed as Integers.